The hashing and toString helpers that our value types in app.tracking rely on (hashDouble, hashLong, hashBoolean and the append-and-suffix helpers) live in app.common.LogUtil. That class name says "logging", which misleads anyone reading Input.hashCode or the other value types. Move these helpers to a home whose name reflects their purpose. Hash values and string output must stay exactly as they are today.

Input.hashCode folds latitude, longitude, horizontalAccuracyM, timeMs, eventKey, altitudeM, hasAltitude, verticalAccuracyM, hasVerticalAccuracy and usingBarometer. It does this with a multiplier of 31, calling static helpers on LogUtil. Output, PendingFormalPoint, LocationSnapshot, ObservedHeader, PendingPrediction, Loss, Elevation and SystemMemorySnapshot use the same helpers in the same way, and some of them also use appendStringAndSuffix or appendIntAndSuffix in toString. None of these helpers has anything to do with logging. So the cause of the confusion is simply where the helpers sit, not how they behave. I plan to make them available on a class named DataClassUtils in app.common and point every caller at it. The other option is to leave thin forwarding methods on LogUtil, but that keeps the misleading entry point alive.

The edit in each file is mechanical: change the import and the qualifier, and keep the same argument order and the same 31 multipliers. hashLong takes its arguments as (acc, 31, value), while hashDouble and hashBoolean use a different order, so I must not reorder arguments during the swap. Other callers of these helpers probably exist outside the files I've gone through, so I need to search the whole project for them. A test should pin hashCode values and toString output for a few fixed instances, including null eventKey, altitudeM and verticalAccuracyM, and check they are unchanged.